BackupManager and BitmapUtils print caught exceptions through ThrowableExtension, a helper from the com.google.devtools.build.android.desugar.runtime package. That is build-tool internals rather than an API the app should compile against. These classes should stop depending on it, with error reporting and control flow left exactly as they are.

In BackupManager, four catch blocks call ThrowableExtension.printStackTrace: the one that returns false, the restore path that calls UserDataManager.INSTANCE.restoreUserData, the JSON write path that catches IOException, and the read that leaves backup unset. BitmapUtils does the same for an OutOfMemoryError during rotation and an IOException from ExifInterface. Nothing here needs that helper, since Throwable.printStackTrace gives the same output. Keeping the import only ties the code to a package that may not be on the compile classpath. I'll call printStackTrace on the caught object directly and drop the import. OutOfMemoryError is a Throwable, so that case works too.

I could switch to Log.e with a tag, but that changes where the output goes. This task is only about the dependency. While I'm at it, I'll rename the lone e2 to e to match the other handlers. The returns stay as they are: false, fp, backup, and 0 from the EXIF path. Other classes probably import ThrowableExtension too, so I'll grep the project for it. The main check is that the project compiles without that class. A test could also confirm that a failing read still returns null and a failing write path still returns fp.